When the system recreates the exit-review fragment, for example after a configuration change or process death, it uses the no-arg constructor. The tab index then falls back to 0, so a fragment that belongs to another tab shows the wrong status filter. The chosen tab index should survive recreation, so each tab keeps loading its own data.

Right now TuichuShenheFragment stores the tab index only in the field `i`, which the `int` constructor sets. TabHttps uses that index to pick the status filter, and only 0, 1 and 2 issue a request. The framework rebuilds fragments through the public no-arg constructor, and that constructor leaves `i` at 0. So after recreation every tab behaves like tab 0. The field is not state that Android restores.

The usual fix is to put the value into the arguments Bundle. The fragment manager saves that Bundle and hands it back. I'll keep the existing `int` constructor so callers don't change, and have it also write the index into a new Bundle under "tabIndex" and call setArguments. In initData I read it back whenever getArguments() is non-null. If no arguments were set, `i` keeps its current value. initData probably runs on every view creation, so it runs after restore. I'll also update the field's doc comment. A test should recreate the fragment and check that a tab-2 fragment still asks for the tab-2 filter.